The ToastHelper.makeToast calls pass raw 0 and 1 as the toast duration. Readers must know or guess that 1 means long and 0 means short. Every call site across the app should state its duration clearly while keeping each toast's current length.

In Welcome_ViewPagerActivity's click handling, when getNetworkType returns -1, the screen shows R.string.welcome_connection through ToastHelper.makeToast with a bare 1 as the last argument. It then opens Settings.ACTION_SETTINGS. The same pattern shows up in MenuFragment, MainActivity and MenuLeft_MyPositionDreamListActivity. There, login prompts and network-anomaly messages pass 0, and the welcome_connection prompts pass 1. The literals work only because they happen to equal the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. That is easy to misread or get wrong later.

Rather than inventing app-level constants or changing the helper's signature, I'll pass the framework's own Toast.LENGTH_LONG here and import android.widget.Toast. I'll use Toast.LENGTH_SHORT/LONG the same way in the other files. This keeps behaviour identical, so welcome_connection stays long and other prompts stay short. I should still look at whether ToastHelper forwards the value straight to Toast. Nothing new needs testing beyond checking that the no-network path still shows the long toast before opening settings.